In the invitation registration flow, the step indicator at the top of the connect-business screen and the activity-linked screen piles up. Each time the user leaves the app and comes back, another full set of circles, labels and dashes is drawn below the existing one, so the progress bar repeats itself. Returning to the app should show the same single step indicator as before, however many times it happens.

Both ConnectBusinessActivityFragment and ActivityLinkedFragment build their step indicator in createProgressbar, and both call it from onResume. The method only adds views to progressLayout: icons, labels and dashes, each given a generated id so a ConstraintSet can place it. Nothing clears what the previous call built. So a pause/resume cycle, such as switching apps, appends a second copy, and every later resume adds another. The cause is running a purely additive build on a callback that fires many times.

I could move the build to onViewCreated so it runs once. But it probably sits in onResume for a reason, perhaps because it depends on state that can change while the screen is away, and I don't want to risk that. The smaller fix is to call removeAllViews on progressLayout at the start of createProgressbar, after the existing null-binding guard, so each run starts from an empty layout. The comments describing the old append behaviour need updating too.

The test uses the invitation flow in RegisterInvitationTest: open the link, sign in, grant Google access. It then finds both fragments by their tags ("connect_business_activity_fragment" and "activity_linked_fragment") and records progress_layout's childCount for each. Next it drives the host activity through pause, stop, restart, start and resume with ActivityController, settles the host, and asserts the counts are unchanged. Comparing against the counts taken before the cycle keeps the test independent of how many steps each screen draws.